On a sent request's detail screen, tapping Documents should open that request's documents screen. Today the documents screen probably fails, likely because it receives no attachments list from this entry point, so users cannot reach their request's documents.

The Documents row on the detail screen is visible only when the request is not drafted, not a resubmit and not a new application. Its click handler starts ESP_LIB_ActivityDocuments with just "applicationId", falling back to 0 when applicationId() is null. ESP_LIB_ActivityDocuments probably also reads an "attachments" extra, a list of ESP_LIB_DocumentModel, and likely fails when that extra is missing. I still need to check how it reads the extra and whether other callers already pass it.

I plan to send an empty ArrayList of ESP_LIB_DocumentModel as "attachments" from this caller. That leaves the documents screen to load its content by applicationId, while a null guard inside the activity could affect its other callers. I am keeping the 0 fallback for applicationId as it is. A test should open a sent request's detail screen, tap Documents, and check that the documents screen starts with the right applicationId and an empty attachments list, without crashing.